The backend test helper that saves a server URL through the floating shield settings dialog sometimes hands back a status view that does not reflect the result of the save. Tests asserting on status text should see what the dialog shows after saving finishes.

Today the helper opens the dialog and types the URL. It clicks the save button through one lookup of btnSaveSettings, then looks the same button up again. It grabs tvStatus before waiting, polls up to 500 times while save is disabled (sleeping and idling the main looper), and returns that early TextView reference. Resolving tvStatus before the save work settles is probably the weak point. If the dialog's content changes while saving, the early reference may not be the view the user sees. Doing the lookup once the wait ends is the simpler guarantee.

I'll look up the save button once, click it through that reference, and reuse it for the polling loop. Then I'll look up tvStatus from the dialog only after the loop ends. The polling bounds and the enabled check stay as they are. Callers still receive a TextView, so their assertions need no change. Whether anything swaps the dialog's views is still worth a look.